The Looking For feed screen has several reliability problems. Each time the feed is rebuilt from cache, the filter chips are appended again, so the type list fills with duplicates. Tapping a filter chip before any filter has been built leaves the active-filter count inflated. If parsing a feed response throws, the screen stays "loading" for good, and pull-to-refresh and load-more stop working. Applying a city filter can show stale results instead of fetching fresh ones. The empty state can crash when the view is already gone. All of these should behave correctly.

The cache restore path reads `filterJson` into a `JSONArray` and adds one `FilterModel` per entry to `filterModels`. Then it hands that list to a new `SlotsTimeFilterAdapterKt`. Nothing empties `filterModels` first, and the comment there already admits it. Each time this path runs again, the same types go in again and the chip row gains another copy of each type. I'll clear the list right before the loop. The adapter is recreated from the list straight after, so rebuilding from scratch is the correct meaning. Deduplicating by id would be more code and would hide the real issue, which is that the list has a single owner here.

The chip click handler toggles the item and then subtracts the size of `filterValue?.lookingTypeId` split by commas from `filterCount`. After that, `collectTypeIds` adds the new selections back. When `filterValue` has not been built yet, the subtraction falls through to 0, but the later increment still happens, so the count drifts upward. The smallest fix is to build the filter value when it is null, before the subtraction. The existing builder (`buildFilterValue`, which I still need to check populates `lookingTypeId` from the current selections) is already the source of truth. Guarding the subtraction differently would only move the drift somewhere else.

In the feed response handler, `isLoading` is set back to false only inside the success branch of the parse. The comments say plainly that any exception leaves it true. `onRefresh`, `refreshIfStale` and `onLoadMoreRequested` all skip while it is set, so one malformed payload locks the screen. I'll also reset `isLoading` after the try, just before the empty-state decision that already runs whether or not parsing failed. I'm keeping `hasMore = true` inside the success path, so a failed parse does not claim more pages exist. I'll update the two comments so they match. The failure branches of the request also need a look, to confirm they clear `isLoading`. I'm not changing them here.

`showEmptyState` mixes `binding?` with `!!` on `emptyState.root` and `ivImage`. If it runs after the view is destroyed and `binding` is null, that throws. Every other line in the function already uses safe calls, so turning these four into safe calls makes the function consistent. It then does nothing once the view is gone, which is the right outcome for a late callback.

When city ids are applied, the code calls `loadFeed` with `forceRefresh = false`. Whatever the staleness or cache logic inside `loadFeed` decides, a changed city filter should always refetch, so I'll pass true. The existing comment notes that this request goes out before `refreshFilterUi` and so carries the older `lookingTypeId` and ball types. That ordering is a separate issue and I'm not touching it here. Passing true also affects the `scrollToTopPending` reset at the start of `loadFeed`, which only runs when page and dateTime are null and `forceRefresh` is true. Resetting the scroll state on a new city filter seems appropriate.

Tests should cover several cases. Restoring from cache twice leaves `filterModels` the same size as the cached array. Toggling a chip with no prior `filterValue` gives a `filterCount` equal to the number of checked types. A response that throws during parsing still lets a following `onRefresh` or load-more issue a request. Applying cities triggers a real network call. Calling `showEmptyState` after the binding is null does not crash.